The neon-heart particle tick job schedules its spawns through a shared multi-purpose runnable. It picks the action with a bare numeric code (16), so the code does not say what actually runs. It also goes through the old emitter type and accessor names. Each scheduled spawn should clearly add one neon heart to the effect, still at a random delay of up to 5000 ms per particle.

Right now `invokeSuspend` reads the particle count from `particleEmitter.model`. For each particle it gets the handler and, when the handler isn't null, posts `new MultiTaskRunnable(16, particleEmitter, this.onSpawn)` delayed by `nextFraction() * 5000`. The meaning lives in the magic 16 inside a dispatcher that serves many unrelated jobs. The sibling flower job now posts a dedicated `FlowerSpawnTask` instead of code 14. I want a dedicated runnable per effect, so each job names what it spawns: `NeonHeartSpawnTask` here. It takes the `ParticleEffect` and the callback, returns early if the path is invalid, builds a `NeonHeart`, and adds it only if the effect bitmap is non-null. Then it hands the callback a copy of the particle list. Adding another branch to the shared runnable would keep the opaque code, so I'm not doing that.

Along with this, the field type becomes `ParticleEffect`, the handler comes from `getHandler()`, and the random source becomes `AppUtilsKt.dimensionCalculator.nextFloat()`. The `MultiTaskRunnable` import goes away. The null-handler skip and the per-particle loop stay as they are. A test should check that one task is posted per particle with a delay in [0, 5000]. It should also check that running a task adds exactly one heart when a bitmap exists and none when the path is invalid.